Several panel builders in the launcher use local variable names that describe the wrong thing. Some look copied from other screens. The settings panel's root layout is called `alarmMainView`, and its animated-background row is the vague `mainView2`. Elsewhere, a panel's width is called `screenWidth`, a unit picker's heading is `cityHeading`, and a rate button is `sureBtn`. Anyone reading or changing these screens is misled about what each view is. I want each of these locals to say what the view actually is, with no change to layout, sizes, text, listeners or anything the user sees.

In the settings panel builder, the method creates a RelativeLayout named `alarmMainView`. It gives it wrap-content params and centre gravity, adds the `ScanFrameView` to it, and returns it at the end; the comment there says the caller attaches it. Nothing about it relates to alarms. It is the root of the settings panel. Further down, the "Arrière plan animé" row is a RelativeLayout called `mainView2`. It is sized `labelViewWidth` by `Launcher.screenWidth / 7`, it is added to `containerScrollView`, and it holds `animationbgTextView`. The name says neither what the row is for nor why it has a "2" suffix. Names like these probably came from copying other panels, and they make the code harder to follow.

My plan is purely local renames. The root becomes `settingsView` and the row becomes `animationRow`. Every use inside the method changes with them: the setLayoutParams, setGravity and setBackgroundColor calls, all three addView calls, and the return statement. I am choosing plain renames over restructuring, such as pulling the row into a helper, because the goal is readability with zero behavioural risk. The method already returns the root and has a comment about the caller, so a rename keeps that contract untouched. The other panels get the same treatment. In NotFoundView, `screenWidth` and `screenHeight` become `panelWidth` and `panelHeight`, because they are derived from `size` and are the panel's own dimensions, as the comment about 840 by 756 shows. In TempUnitPanel, `rotationLayout` becomes `unitLayout` and `cityHeading` becomes `unitHeading`, because the heading shows `R.string.change_unit`. In RateUsView, `sureBtn` and `sureTxt` get names tied to the rate-now action, and the remind-later button and text get matching names.

The edge cases are all about completeness and collisions. Every occurrence has to be renamed, including those inside anonymous listeners, otherwise the code won't compile. A new name must not shadow an existing local or field. `settingsView` and `animationRow` need checking against other identifiers in the method. In NotFoundView, renaming the locals away from `screenWidth` also removes possible confusion with `Launcher.screenWidth`, which other files use. The arithmetic stays exactly as written, with the same divisors and offsets.

No caller changes, since these are locals and the returned types are the same. A test should pin down that the views these builders return have the same hierarchy, layout params, text and click behaviour as before. A UI or snapshot check of the settings, not-found, unit and rate panels would confirm that only names changed.